The AccessibleWidget's touch listener does not react to taps at all, so a widget never knows when it is tapped or whether a tap is a quick repeat of the last one. A release of the primary pointer should notify the widget, and the widget should be able to tell a fast repeat press from a fresh one.

DispatchingTouchListener switches on mode and casts target to the type each mode expects, but mode 0 has no case, so the widget gets nothing from it. I am adding a case 0 that casts target to AccessibleWidget. It only acts when getAction() equals 1, which is ACTION_UP. Because getAction() is not masked, this matches only the primary pointer's release, which is the point. The case returns false, so the event is not consumed and the click path can still fire. That matters because ClickHandler3's new case 4 calls handleClick on the same widget.

For the repeat flag I compare SystemClock.uptimeMillis() against widget.lastTouchTime. If the gap is over 300 ms, or negative, pressed is cleared before onTap(). After onTap(), pressed is set to true and lastTouchTime is updated. That way onTap() sees true only on a quick second tap. A test should cover a tap under 300 ms, one over 300 ms, a negative gap, a non-primary pointer up, and the false return.